The lazy layout invoker still types its modifier as the older ModifierChain. The rest of the UI code is moving to the ChainedElement modifier interface, so call sites that build modifiers no longer pass through without a mismatch. The invoker should take and expose the same modifier type as everyone else.

Today LazyLayoutInvoker keeps a public final ModifierChain field and takes a ModifierChain as the first constructor argument. Screens such as ScreenContent3 are switching their locals (card, outer, fill, column modifiers) to ChainedElement. Materialization results are to be held as ChainedElement too, and ChainedElement is to extend EF. A ChainedElement value probably can't be handed to a ModifierChain parameter, so leaving the invoker alone would break the lazy list call sites. The smallest consistent fix is to retype both the field and the constructor parameter to ChainedElement. Nothing else in the invoker changes: the other fields and the remaining parameters stay as they are.

I'd rather retype than add a wrapper or cast at each caller. The invoker only stores the modifier and passes it on, so the declared type is the only thing that matters. I still need to check that any reader of the public modifier field compiles against ChainedElement, and that NoOpModifier.INSTANCE, which implements ChainedElement and is to implement several more interfaces, still works as the default. A test should build a LazyLayoutInvoker from a chained modifier and confirm the field holds exactly that instance.